ArcDimensionDialog still extends ArcDimensionPanel, and the base measure classes in com.melsanor.vueaction.dialogs are being reorganised, with sibling dialogs moving to new parents too. It should extend the arc base class while keeping radius/diameter markups and Countable.

Right now ArcDimensionDialog imports ArcDimensionPanel and subclasses it, adding its own radio buttons (addRadiusButton, addDiameterButton) and a dimensionMode field that starts at 0. The base classes in com.melsanor.vueaction.dialogs are being renamed or regrouped. MarkupPanelDialog, AreaMarkupDialog and MarkupActionDialog are each moving to a different parent in the same pass. So this subclass has to point at ArcDialog, or it stops lining up with the rest. I could keep a thin ArcDimensionPanel alias so nothing here has to change. But that leaves two names for one base and hides the reorganisation, so I'll just change the import and the extends clause.

The fields, the Countable implementation and the MeasureCallback import stay as they are. I still need to check that ArcDialog offers the same constructor signature and the same overridable hooks this class relies on. If it doesn't, the mode 0/1 handling breaks quietly, so I'll look over every override. A test should build the dialog with an owner, confirm it is an ArcDialog and a Countable, and check that mode 0 adds a radius arc markup and mode 1 adds a diameter one.